The quant tests stop once a strategy is saved in the backend. Nothing checks what the user sees afterwards. After copying a recommended strategy, or creating a futures grid strategy on a pair picked in the drawer, the user should land back on the quant home. There, My strategies should list the new strategy first with the right pair and amount, its detail should name the pair, and adding funds should raise its invested amount.

The rank detail is also untested after returning from the owner's profile. It reloads, and it should still show template 11's parameters and owner, with its follow button following that owner.

Today `f2CopyARecommendedStrategyWithAnAmount` ends after reading the new strategy from `Backend.store()`. It asserts only `templateId` 11 and `investAmount` 300. `f3CreateAFuturesGridStrategyOnAPairPickedInTheDrawer` ends the same way, asserting the GRID category, the 0.006 grid space and the 300 amount. The F10 test ends after the follow on the owner's profile, with one fan whose `userId` is 8613900139000. None of these tests follows the user back into the app, so a broken list row, a wrong pair in the detail or a failing add-funds sheet would go unnoticed.

Both creation flows should end in the same place, so I'll put the shared checks in one helper, `newestStrategyShowsItsPairAndTakesFunds`, which takes the pair and amount. It waits for `MainFragment` on top, opens the quant home's second tab, and waits for rows in the `StrategyListFragment` list. It then checks that the first row shows the pair and the amount with two decimals. Next it opens that row and waits until `StrategyDetailFragment` shows the same texts. Finally it opens `StrategyAdjustFundFragment2`, enters 100, confirms, and waits for the `tv_action_success` toast. As a last check, the final stored strategy must hold the amount plus 100. For f2, the app shows a confirmation popup, and tapping its `tv_confirm` should bring the user home. For f3 there is no such step shown, so I'll press back and idle the main looper until `MainFragment` is on top, then call the helper with ETH/USDT.

I want real touches rather than `performClick`, so that a covered or off-screen view fails the test. A small `tap` helper scrolls the view into sight with `requestRectangleOnScreen` and then touches it through `StartTest.touch`. The list row holds clickable children, and a touch on one of them would not open the detail. So `plainPart` walks the row for a shown, non-empty, sized `TextView` that is not itself clickable, and the tap lands there and reaches the row. The add-funds row `rl_adjust_fund` is laid out without a size, so I'll fall back to `performClick` there, as f6 already does.

On the default screen height, My strategies' first row probably sits under the bottom bar, where a touch would miss. So f2 and f3 get a `Config(qualifiers = "h1600dp")` to keep that row above it. The wait for three rows assumes the demo data plus the new strategy fill the list that far. I'll keep that number exact, since a list with fewer rows would point to a loading problem. After the add-funds step, the helper reads the last element of the strategies collection, which assumes new strategies are appended there.

For F10, after the profile follow, back should return to `StrategyRankDetailFragment2`. I'll wait until it is the top fragment, because it reloads its strategy. Its shown texts must then contain 0.6%, 5X, 102000 USDT, 90000 USDT and Quant Desk. A tap on its `tv_add_follow` must add a second fan whose `userId` is "system". That checks the reload does not drop the owner or template parameters, and that the button follows the owner rather than the current user.

Each tap gets a `LoginJobsTest.pause()` before it, matching the existing pacing. The text and toast waits go through `awaitOr` so that they print the shown texts or the latest toast. Together these pin down three things: the post-creation navigation, the list and detail contents for both the copy path and the create path, and the add-funds arithmetic in the store.